The delayed-task helper on our base activity is called `postDelayed2`, and the trailing "2" suggests that an older or different "first" version exists. It doesn't, so people reading or writing screen code can't tell which helper to use or how it differs. Please give it a plain name, `postDelayed`, and have every activity use that name. Behaviour must not change. A task should still run after the given number of milliseconds and still be dropped when the activity is destroyed. This matters because the helper is used across home, search, settings, notice and editing screens.

Today `BaseActivity` offers `postDelayed2(long delay, Runnable task)`. It starts an `Observable.timer` in milliseconds, applies `RxSchedulers.applySchedulers()`, and adds the subscription to `disposables`. `onDestroy` disposes that container, so a task still pending when the activity dies never runs. The mechanism is sound; only the name is the problem. The "2" tells a reader nothing. I want the helper called `postDelayed` so it reads like the familiar Android idiom while keeping its lifecycle-bound behaviour.

I could add `postDelayed` as a new method and leave `postDelayed2` as a deprecated alias. That keeps two names for one thing, which is the confusion I'm trying to remove. Every caller is an activity in this project, so I'll rename the method in `BaseActivity` and update all call sites in one go. That covers `HomeActivity` (version check, shopping SDK init, notify tip, push data, red packets, device upload, the token and scheme event handlers), the search screens, `MySettingActivity`, `NoticeActivity`, `RecordNoteActivity` and `EditStarInfoActivity`. The comment in `onDestroy` that mentions pending `postDelayed2` tasks needs the same update. The delay values and the runnables stay exactly as they are.

The main thing to check is whether the new name collides with anything. I need to confirm that `SupportActivity` and its ancestors don't already declare a `postDelayed(long, Runnable)`. I also need to confirm that no subclass defines its own method with that signature, because it would silently become an override. Callers that pass an int literal such as 1000, or `event.delay`, resolve the same way they did before, since the parameter type is still `long`. `EditStarInfoActivity` passes a lambda, and that should bind to `Runnable` just as it does now. After the rename, no reference to `postDelayed2` should be left anywhere, and the build will catch any I miss in code, though not in comments.

Tests should pin down that behaviour is identical under the new name. A task posted with some delay must not run before that delay and must run once after it. A task still pending when `onDestroy` runs must never execute. A quick pass over the affected screens should confirm the delayed actions still happen: keyboard pop-ups on the search screens, the badge hiding and `DeleteEvent` posting in `NoticeActivity`, and the delayed home-screen work.